The flight order operation sender no longer builds against the current flight business code. It still imports FlightEntityModel and BasicDeliveryTypeEnum from packages where they no longer live. It also writes the refund success message to a field on FlightOrderOperationCacheBean that is not the one meant for it. The sender needs to compile again against the current model and enum locations. After a successful refund request, the server's result message should land in the cache bean field that refund result handling reads, so users see the correct confirmation text.

Right now the sender imports FlightEntityModel from the flight.model package and BasicDeliveryTypeEnum from ctrip.business.enumclass. These classes are probably now under ctrip.android.flight.business.inland.model and ctrip.android.flight.business.enumclass. The other flight-side enums used elsewhere, such as FlightClassGradeEnum and FlightCraftKindTypeEnum, already come from that enumclass package. In the refund request callback, senderSuccess casts the response to FlightTicketRefundV2Response and copies resultMessage into bean.flightrefundSuccessMsg. The cache bean has a separate intFlightrefundSuccessMsg for the international path, and the inland message should go into refundSuccessMsg.

The simplest fix is to repoint the two imports at their current packages rather than add aliases or wrapper types. It also means retargeting the assignment to refundSuccessMsg instead of keeping an extra field alive on the bean. I leave the callback's return value of false, the response cast and the international field as they are. I still need to check that refundSuccessMsg is actually declared on FlightOrderOperationCacheBean. I also need to check that nothing else in the project still reads or writes flightrefundSuccessMsg. Otherwise a reader could keep pulling an empty string. Every other use of FlightEntityModel and BasicDeliveryTypeEnum in this file has to resolve to the new classes. If the moved types changed fields or enum constants, those call sites would need adjusting too.

A test should cover a refund request whose response carries a resultMessage. It should assert that the message ends up in the cache bean's refundSuccessMsg, and that intFlightrefundSuccessMsg is left alone. A build of the flight module is the practical check for the import moves. A quick pass over delivery-type handling in this sender would confirm the enum values still map the same way.